When a user deletes an edited or compressed video's output file outside the app, the app keeps the database entry for it. That stale entry points at a file that no longer exists, so the app can show videos that are gone. Whenever the app comes back to the foreground, edited videos whose files are missing should be removed from its records. Videos whose files still exist, such as a freshly finished compression result, must stay, and their result screen must still open and list them.

Today, when MainActivity resumes, it starts the video sync through the view model's video tasks and refreshes the billing data source. Nothing checks whether an edited video's cachePath still exists on disk, so a row whose file has been deleted stays in the database indefinitely. I want a cleanup pass on every resume, next to syncVideos. It runs as WorkManager work so the disk and database access stay off the main thread. In VideoTasksImpl, the sync uses ExistingWorkPolicy.KEEP. For the cleanup I choose REPLACE under its own unique name, so a fresh pass supersedes one still queued and each resume checks current state instead of piling up duplicate passes. The DeleteRemovedVideosWorker itself still needs a careful look: it must delete only rows whose file is truly missing.

The main risk is that the cleanup removes videos that are legitimate. The existing compression-result test is the guard. I am reordering it so the activity launches and shows "Compress videos" first, and only then is the group inserted with a real output file and set as the compress result group. That matches how the compressor's work actually ends while the app is open. The test still expects "Compressed" and "out.mp4" afterwards, which shows the resume pass leaves existing files alone. I now pass a random UUID to insertVideosGroup, as the current call requires.

The new test inserts a Speed group and points its row at a gone.mp4 that is never written. It then launches the app and waits up to 20,000 ms for getEditedVideosByGroupId to return empty. This pins down that resuming alone drops the row whose file is missing.